When a user changes their mobile number, the number typed on the first step does not carry over to the second step. The second step opens with an empty phone field, so the user must type the number again. The second step should open with that number already filled in.

Today ModifyMobileNumberNextActivity's init only binds its text watchers and sets btnLogin's label to "下一步". Nothing reads the intent that opened it, so etPhone always starts empty, even though the first step, ModifyMobileNumberActivity, has just collected a number. The fix I want is on the receiving side. In init, after the watchers are bound, I fill etPhone from the intent extra under the key "phone". Setting the text after binding means the watcher fires and the button state should follow the prefilled number. A missing extra gives null, which setText takes as empty text, so other callers that open this screen keep working. I still need to check that the first step actually puts etPhone's text into the intent under "phone" when btnNext is clicked, and fix that if it does not.

The test in SetUpTest should go through the real path. It logs in and opens the first step. It types a number into first.etPhone and clicks btnNext. Then it follows to ModifyMobileNumberNextActivity and asserts that its etPhone holds exactly that number. This checks both the sending key and the receiving key together.